A Result union with no alternative set, such as one read back after its field was skipped, breaks equals and compareTo. Such empty unions should compare equal to each other and sort before any union that holds a value, instead of failing.

Today equals(Result) checks that the set fields match and then calls getFieldValue().equals(...). When neither side has an alternative set, getSetField() is null on both, so the first check passes and the call goes to equals on a null value, which throws. compareTo goes straight to TBaseHelper.compareTo on getSetField(), which probably cannot cope with a null enum. An empty Result can actually occur, because reading a payload whose field id is unknown leaves getSetField() null.

For equals, I use java.util.Objects.equals on the field values, so two empty unions are equal and nothing else changes. For compareTo I add an early branch: if either side is unset, compare the isSet() booleans, so an unset union sorts first and two unset unions compare as 0. I also update the comments. LogEntry has the same shape and gets the same fix. Tests should check that a skipped read equals new Result() and sorts before a set union.